The upload entry point in UploadManager names its resolved options variable "options2", and the database helper's upgrade hook takes parameters named "i" and "i1". Neither name says what it holds. Readers should be able to tell from the names what each value means, with behaviour left exactly as it is.

In UploadManager.upload, the caller's callback and options are each checked for null. A null callback falls back to the manager's own uploadCallback, and null options fall back to progressOptions. The chosen values then go to uploader.put. The local holding the chosen options is called options2, which reads like a leftover. It also sits awkwardly beside its counterpart, uploadCallback. I'm renaming it to uploadOptions so the two resolved locals follow the same pattern. The null check and the fallback stay exactly as they are.

In PunchDbHelper.onUpgrade, the parameters i and i1 become oldVersion and newVersion, the usual meaning of those arguments. The body never reads them. It still drops the punchlist table and calls onCreate. Both renames are local only, so no callers need to change, and no new test is needed beyond checking that everything still compiles.